The field in the custom view that caches the scaled centre bitmap is called `bb`, which says nothing about its purpose. The recycle-and-rescale logic in the draw path is hard to follow as a result. Give it a descriptive name so the code is easier to read, with no change in behaviour.

The draw code holds a field `bb`. On each pass it recycles the previous value, unless that value is null or is `center` itself. It then calls `System.gc()`, nulls the field, and refills it with `zoomImage(center, wc, wc)`. The result is rotated through `mMatrix` into `bmp` and drawn. A comment already notes that at the centre bitmap's own size `zoomImage` returns `center` itself, and that identity check is what keeps the source bitmap from being recycled. With a two-letter name, a reader has to trace all of this to learn that the field is the scaled centre image.

I'm renaming the field to `zoomedCenter` and updating every use: the null/identity guard, the recycle, the reassignment, and the width, height and source arguments to `Bitmap.createBitmap`. I'm keeping the logic exactly as it is, including the `!= center` guard. The same kind of rename is happening in the switch button's colour fields. I still need to check whether anything else in the class refers to `bb`. Nothing new needs a test here; the existing rendering should behave identically.